Tidy up the visa letter submission task so it reads consistently. The third companion's relation is converted to a string before escaping, unlike every other field. The web service call also goes through a local alias of the library, leaving an import used only for that alias. Behaviour must stay identical.

In SubmitLetterTask the HTML rows for companions pass each field's getText() straight to html(). The exception is companion3Relation, which gets an extra toString() first. That breaks the pattern, and it hints that html() takes a different type there, when it probably accepts the same CharSequence-like value as the other calls. I want to drop the toString() so all rows look alike. I still need to confirm html() accepts getText() without conversion, but every sibling call already depends on that, so it probably does.

The call to callWs stores visa.lib in a final local SMLLibrary variable that is used only twice, for the call and for getCurrentTimeHash(). I'll call visa.lib directly. That lets me drop the SMLLibrary import, since the local is its only use here. The URL, the "SaveLetterList" method, the "lrVisa" tag built from the time hash, and param all stay the same. A test, if any, should check that the built pegawaiTS HTML and the callWs arguments are unchanged.